On the energy radar product screen, the savings article card never shows up: the area where "Meer manieren om te besparen op energie?" should appear stays blank even though the forecast supplies its labels. Users miss the link to further savings tips, so the card has to render its content again.

In ArticleCardComponent, ComponentLayout receives the caller's modifier and the definition, and its content block only constructs ArticleCard(definition, style). Nothing calls the card's content rendering with the scope ComponentLayout passes in as `it`, so the layout draws empty. That probably explains why the energy radar screen shows the forecast range and the "Energiecijfer vandaag" heading but never the savings card title. The fix is to call renderContent(it) on the constructed card rather than wrapping it differently or rebuilding the layout. That keeps ComponentLayout in charge of the modifier and properties, and the scope it supplies flows into the card body. Other places that build an ArticleCard directly probably deserve a look for the same omission.

For a test, I'm extending the existing energy radar check in UsageJobsTest. After the feature flag is enabled and the product screen shows its range text, the rendered text must also contain "Meer manieren om te besparen op energie?". That title comes from the forecast's labels, so the assertion pins down that the card actually renders its labelled content.